The BidMachine banner adapter has two problems. First, it accepts any banner request by width alone, so a 320-wide request of any height gets a 320x50 ad, and the same goes for 300 and 728. Second, when a banner that has already loaded expires, the adapter reports a load failure on a load that has already succeeded. Requested sizes should be honoured exactly, and expiry after a successful load should not be reported as a load failure.

Right now `transformToBannerSize` switches only on `adSize.getWidth()`. Width 320 returns `Size_320x50`, 300 returns `Size_300x250` and 728 returns `Size_728x90`, whatever height was asked for. So a 320x100 or 300x600 request quietly gets a differently shaped creative. I will keep the switch and also compare the height for each case, returning null on a mismatch. That is the same null path the method already uses for unknown widths, so the caller's existing handling of an unsupported size probably covers it. I still need to check what the caller does with null.

`onAdExpired` always calls `mediationAdLoadCallback.onFailure`. `bannerAdCallback` is probably set once loading succeeds, so a null value means we are still loading. I will send the expiry failure only in that case and still call `destroy()` every time. The interstitial and rewarded loaders change alongside this in the same way; they also keep their ad callback across `destroy()` so a later show can report the failure. Banners have no show step, so plain teardown is enough here. Tests should pin down three things: an exact size matches, a wrong height yields null, and expiry calls `onFailure` only before a successful load.